The cart screen needs to combine the latest values of two streams: the items it offers beside the cart (upsell or presale) and the insets they are laid out in. CombineFunction only handles three-stream badges and five-stream profile rows, so the cart screen cannot use it.

CombineFunction currently implements only the three-argument and five-argument function types. The three-argument invoke casts target to BadgesCombiner and calls combine. The five-argument invoke casts target to ProfileItemsBuilder and calls build. There is no two-argument form. The cart screen's combiner, CartCombiner, is itself an (Any?, Any?) -> Any? whose kind 12 builds a Triple of its value, the Optional offering and the insets. I add the two-argument function type to CombineFunction and forward that invoke straight to the target cast as CartCombiner.

Callers create this variant with the combiner first, so I add a secondary constructor (target: CartCombiner, kind: Int) that delegates to the primary one. Its kind is 0, per the doc comment. The two-argument invoke ignores kind, just as the other overloads dispatch on arity rather than kind. A test should check that a CombineFunction wrapping a kind-12 CartCombiner returns the expected Triple. It should also check that a CartCombiner of an unknown kind still throws IllegalArgumentException. The call site on the cart screen probably needs wiring up as well.